The recap day item still imports `DesignColors` from the old `permissions` package and builds its date color with the retired `ThemedColor` light/dark parameters and old palette names. It needs to follow the reorganized design system so the module keeps compiling and the date text gets the shared primary text colors in both themes.

Right now `DayContent` imports `DesignColors` from `permissions` and gives the date `TextComponent` a `ThemedColor` built with `lightTheme = GameColors.textOnLight` and `darkTheme = GameColors.lightTone`. The design system is being reorganized: `DesignColors` now probably lives in `bet.ui.design`, `ThemedColor` takes `light` and `dark` parameters, and the palette offers semantic `textPrimaryLight` and `textPrimaryDark` entries. Once those other files move, this file no longer compiles.

I could keep the old names alive through aliases, but switching to the new semantic names matches how the rest of the codebase is probably moving, and it ties the date color to the shared primary text role rather than to raw tones. The other call sites of `ThemedColor` and the old `GameColors` names need the same update, and I still need to check them. The font size of 10.sp and the Medium weight stay as they are. A screenshot or UI test should check that the date shows the primary text color in both light and dark themes.